The BLE discovery sheet refers to the scanned device through an unclearly named type and accessor, and it is hard to tell what the MAC field shows. Please switch it to the BLE library's readable API so the field clearly shows the device address.

BleDiscoverSheet holds its device as an x_2, takes one in its constructor, and fills macTv with device.f(). In the scan activities that are moving to the same library, f() is what they log as the name, and c() is what they log as the address. So this sheet probably shows the device name in a view meant for the MAC. I am changing the field and the constructor to Device and filling macTv from getAddress(). That fixes the naming and makes the view show what it was meant to show. I am not keeping a name-based mapping, because that would only preserve the mismatch.

Callers that build the sheet must now pass a Device. They are probably the scan screens that already switched their lists to Device, but I still need to check each one. A test should check that macTv shows the scanned device's address, and that a device with an empty name still shows its address there.